In the card composables, the values used to set a layout node's local map and modifier (the constants `CoroutineKeys.KIND_29_A` and `KIND_28_A`) are held in locals declared as `UpdateAction`. Elsewhere, the same kind of setter is declared as `NodeBinding` or `ComposableLambdaDispatcher`. The icon tile's shape is also declared as a concrete `RectShape` rather than a general shape. These declared types should match what the values actually are, and be the same in every file. Then the node-setup code reads and type-checks the same way everywhere, and shapes can be swapped without touching the declaration.

In the description card and the incoming attached placeholder, node setup follows the order described in the file's comment: policy, local map, key hash, init, modifier. The local-map setter (`h0Updater`) and the modifier setters (`setModifier`, `setAttachment`) are typed `UpdateAction`, and each is passed to `ComposableLambdaDispatcher.set`. The same kind of setter is typed differently in other files. Some use `NodeBinding`; others use `ComposableLambdaDispatcher`, the dispatcher's own type. This inconsistency is probably why these declarations do not line up with what the constants hold. I will type all of these locals as a single `NodeSetter` type. I prefer that to casting at each call site or keeping a separate alias per file, because casts would hide a mismatch rather than fix it.

The placeholder's tile declares `shape` as `RectShape`, taken from `BasicShapes.RECTANGLE`, and passes it to `BackgroundModifiers.backgroundWithShape`. That function probably expects the general Compose `Shape`, so I will declare the local as `androidx.compose.ui.graphics.Shape`. I will write the name fully qualified, which keeps it from colliding with any other `Shape` name this file may see; that possibility still needs a look. The `ColorPalette` and `EmptyRequest2` locals keep their types. So do the key-hash and init calls, and the tile colour, which is `iconRes` at 15% alpha.

Several things elsewhere need checking. The declared types of `CoroutineKeys.KIND_28_A` and `KIND_29_A` must be `NodeSetter`. `ComposableLambdaDispatcher.set` needs an overload that accepts a `NodeSetter`. The sibling files must change the same way, and they appear to be doing so. A test should confirm that both composables still apply the setters in the documented order. It should also confirm that the box and the column emit the same node properties as before, and that the icon tile still draws a rectangle with the 15%-alpha background.